The coupon list misbehaves around searching and paging. When I submit a search and then scroll for more, the next page is filtered by whatever is in the search box at that moment, not by the search I submitted. If I have edited the text without submitting, the pages I get no longer match the list. Rows also go into the list from a background thread, and a new search empties the list without the screen knowing. Further pages should keep the last submitted search, the list should change only on the main thread, and a reload on return should start unfiltered.

Today `getonlindata` builds its request in `doInBackground` and reads `search_word` straight from `serachtext.getText()` when it runs. It does not use `searchword`. So every page request, including the ones triggered by scrolling, picks up whatever is in the field at that moment. The same method also calls `data.add(map)` for every row. That changes the list backing the adapter from a worker thread while the ListView may be drawing from it. On submit, the search action clears `data` and resets `total`, `start` and `page`, but it never tells the adapter. The ListView keeps a stale count until `onPostExecute` runs.

The fix is to send `searchword` as the search term, so later pages keep the filter of the last submitted search. I still need to check that the search action assigns `searchword` from the field before it starts the task. The task will collect rows into its own list and append them with `data.addAll` in `onPostExecute`, on the main thread, only when the result succeeds. That is also where `page++` already happens. I will call `notifyDataSetChanged` right after `data.clear()` on submit, guarded by a null check on `adp`, since the adapter may not exist yet. I also considered wrapping `data` in a synchronized list, but that would still notify the ListView from the wrong thread. Handing rows over in `onPostExecute` is simpler and fits how the task already updates the list.

There are a few edge cases. In `onResume`, the reload when `data` is empty resets `total` and `page`. It should also reset `searchword` to an empty string, so the reload is unfiltered rather than depending on leftover text in the field. `flag` is declared with no value, so it is null. I will default it to an empty string, because it is probably compared with a string call somewhere, and that would throw on null. A failed page must leave both `data` and `page` untouched, so that scrolling again asks for the same page.

A test should submit a search, change the field text without submitting, then scroll to the end. It should check that the next request still carries the submitted word and that the new rows are appended to the filtered list. It should also check that a failed next page adds no rows and that a later retry loads that page.